Switching or disabling a profile crashes or never answers when the port reports no ICCID, or when the requested port is one the card does not report. The caller waits on a reply. Both cases should fail promptly with result 2 and send nothing to the card.

In the switch path, a null ICCID argument means "disable whatever is on the port", so the code reads portInfo.getIccId() and calls toString() on it. If nothing is enabled, that value is null and the call throws a NullPointerException. No result ever reaches the caller. Asking for a port the slot does not report probably ends the same way, with no reply or a crash. My fix is to check for a null ICCID before building the bytes, then call failRequest(req) and break. The RemoteException branches already log and return nothing, so they should call failRequest too.

The test in EuiccServiceTest covers both cases. onSwitchToSubscriptionWithPort on port 1 must return 2. After I mark WORK disabled and refresh the slots, onSwitchToSubscription with a null ICCID must also return 2. The check that matters is that mCard.requests stays empty, which proves neither case reaches the card.